CourseSyncCompleteListener is hard to read and maintain. It implements an interface with an unclear name, stores its database and user in fields of types named d.i.e.e.l_2 and d.i.e.c.u, and builds its "v1/users/<uid>/is/cs/<courseId>" read from one-letter calls like b and a. It should be written against the public Firebase and Play services task types and method names, with the same behaviour.

Right now the class implements d.i.a.d.n.e_2<Void>, and its callback a(k_2<Void>) ignores the task's outcome. The callback walks database.b("v1").b("users").b(user.B()).b("is").b("cs").b(String.valueOf(courseId)) and attaches a CourseStateSyncListener through a(...). Going by what this call does at the same spot in CourseCheckListener and RecordUploadListener, those names map to FirebaseDatabase.getReference, DatabaseReference.child, FirebaseUser.getUid, OnCompleteListener.onComplete and addListenerForSingleValueEvent. I'll switch the field types, the constructor parameters, the implemented interface and the callback over to those, using fully qualified names the same way the sibling listeners do. I won't add imports here. Behaviour has to stay the same: the listener still runs whatever the task's outcome, still does one single-value read of the same path, and still passes itself to CourseStateSyncListener.

The renames ripple outward. CourseSyncTask builds this listener, so it probably needs to pass a FirebaseDatabase and FirebaseUser and register it with addOnCompleteListener, and that call site still needs a look. CourseStateSyncListener has to implement the public ValueEventListener, or the single-value call won't compile. A test should check that on completion, whether the task succeeded or failed, exactly one single-value read is made at v1/users/<uid>/is/cs/<courseId>.